Every build of the app behaves as the drCrypto flavor, whichever flavor it was built for. In the exchange flow the starting currency pair is chosen from that fixed value. Flavor-dependent behavior, here and elsewhere, should follow the flavor actually being built so each white-label app acts correctly.

In ExchangeService, when the exchange state is reset, the code clears toCurrencies, creates a new WalletTransaction, and then switches on AppFlavors.valueOf("drCrypto"). Because the argument is a fixed literal, the switch always resolves to drCrypto, and other flavors never get their own branch. The same hard-coded lookup appears in several places: the header interceptor, the settings, home and banner code, AuthService, and WalletManager. All of them need the same fix, and comments that say "always drCrypto" need rewording.

I'll pass BuildConfig.FLAVOR to valueOf instead, which means adding the BuildConfig import. I'm keeping valueOf and the existing switch rather than restructuring the cases, so the current branches stay as they are. One edge case: valueOf throws IllegalArgumentException if a flavor name has no matching AppFlavors constant, so every product flavor probably needs its exact enum name. A test should check, for each flavor, that the expected case runs, for example that the listed flavors start from BTC to ETH.